The dialog fragments call helpers with short, unclear names: one-letter null-check methods on Intrinsics, a fragment method named N1 that the OK button calls, and a ViewUtils background helper whose name reads like the platform's own View setter. Nobody can tell from these calls what a tap on OK does or what each check guards. I want these dialogs to read plainly, with names that say what happens, while keeping behaviour exactly as it is. That makes later changes and reviews of these dialogs less error-prone.

In this info dialog, bindViews takes clDialogBg from the binding, checks it with Intrinsics.f, and gives it the white dialog background through ViewUtils.setBackground. It then sets tvMessage and wires btnOk to onOkClick. That handler checks the fragment with Intrinsics.g and calls N1. createBinding uses the same two checks, and setMessage uses g. Nothing is broken. The trouble is that f, g and N1 tell the reader nothing. From how the OK handler and the other dialogs use it, N1 is probably the fragment's dismiss. f guards a value that came out of an expression, and g guards a parameter.

I'll switch to the descriptive forms: checkNotNullExpressionValue for the binding values, checkNotNullParameter for arguments, and dismiss on the fragment. I'm also giving the ViewUtils helper a Compat-suffixed name so it no longer looks like the framework's View.setBackground. Leaving it as is and adding a comment was an option, but that would have to be repeated at every call site. A clearer name fixes them all at once. The helper's declaration in ViewUtils, and any other callers, have to follow the rename.

The same pattern appears in ConfirmDialogFragment, ActionDialogFragment, MessageDialogFragment and TwoButtonDialogFragment, so they change together. Several comments there still mention N1 and need a look so they match the new call. Behaviour has to stay the same, and tests should pin that down. A tap on OK dismisses the dialog. In the dialogs that have listeners, dismissal still happens before the listener runs, and a missing listener is still tolerated. setMessage still rejects null. The root container still gets the white drawable here, and the other drawable in the text dialogs.